When two activities that each host a QAP page stack overlap, for example when one opens another and the first is destroyed later, the manager's current stack is cleared to null even though a live activity is still showing its stack. The current stack should always match the visible activity, so that page operations reach the right stack and do not find nothing.

At the moment, QAPStackInstance registers its qapAppPageStack with QAPAppPageStackManager during setup. onActivityDestroy always calls setQAPAppPageStack(null), and onActivityResume does nothing. When activity B starts on top of activity A, B registers its own stack. When A is later destroyed, it wipes B's registration. Returning to an older activity never registers its stack again either. The problem is an unconditional clear, plus no re-registration when an activity comes back to the foreground.

I'll keep a static field in QAPStackInstance that records which stack was last registered. onActivityDestroy then clears the manager, and the field, only when that field still points to this instance's stack. onActivityResume registers the stack again and updates the field, with a guard for a null manager or stack in case resume runs before setup. Reading back the manager's current stack would do the same job, but I'd need to check whether the manager has a getter for it, so the static field keeps the change local. The comment at the registration point needs updating to match. A test should cover this: start A, start B, destroy A, and check that B's stack is still current. It should also check that resuming A makes A's stack current again, and that destroying the current activity clears the stack to null.